The preload-cache class has confusing names that make it harder to read and maintain. The field holding the path of the saved cache configuration file is called as if it were a URL, though it is a local file path. In the mini-program handling, the JSON list and the per-item object use a snake_case name and a misspelled one. The download loop also reads the version with a literal string where a key constant exists. Please clean up these names and make key usage consistent, with no change in behaviour, so the next person reading this code is not misled.

The class builds a path by joining localCacheDir, File.separator and LOCALCACHEFILE_NAME, and stores it in a field named localCacheUrl. That value is only ever handed to SlugFile.deleteFile when the preload JSON is null, and to SlugFile.writeMapToFile when the cache config is saved. It is a filesystem path to the config file, never a URL, and the name suggests otherwise. I want to call it localCacheConfigPath, which says both what it points at and what kind of value it is. The Chinese comment beside it, meaning "file storage path", already agrees with that.

In the mini_program branch, the array from miniProgram.getJSONArray(KEY_LIST) is named list_mini. That is snake_case in Java code and reads backwards next to the surrounding miniProgram variable. Each element is named mininProgramObj, which carries an extra "n". I'll rename them to miniProgramList and miniProgramObj. The object appears several times: when reading appid and version, and in each of the three places it is put into updateMinProgramList. Those cases are no local info or unknown appid, a version mismatch, and a missing zip under MinProgramConfig.localminiprogramDir. Every occurrence has to change together, or the code won't compile. The updateMinProgramList and minProgramInfo names have their own oddity ("min" instead of "mini"). I'm leaving them alone for now to keep the change tight. A wider naming pass could pick them up later.

The download loop further down reads current.getString("version") with a literal. The comparison loop already uses KEY_VERSION for the same field, and both loops read the same mini-program entry objects. I'll switch the literal to KEY_VERSION. That only keeps behaviour if KEY_VERSION's value really is "version". Its declaration isn't among the lines I'm editing, so I need to check it before relying on that. If it were anything else, this would quietly break version lookup for downloads. The "appid" and "downloadURL" literals have no constant I'm aware of here, so they stay as they are.

All of this is rename-only. The field is private and the locals are scoped to their blocks. Nothing outside this class should depend on these names, but a quick search for localCacheUrl across the project is worth doing in case reflection or a similarly named field elsewhere is involved. Log messages and the on-disk file name are unaffected. The path is still built from LOCALCACHEFILE_NAME, so existing saved config files are found as before.

Tests should pin down that behaviour is unchanged. A null preload config should still delete the file at localCacheDir joined with LOCALCACHEFILE_NAME. A valid config should still write the map to that same path. For mini programs, an entry should be queued when local info is absent or the appid is unknown. It should also be queued when the local version differs, or when the zip file is missing. It should not be queued when the version matches and the zip exists. The download step should still receive the version value from each entry, which guards the switch to KEY_VERSION.